When editing a saved address, two things go wrong. If the address has no phone call code and no landline call code stored, both code labels show the text "null" instead of the usual select prompt. Also, if the user retypes the city or province by hand without choosing from the picker, the saved city ID from before is still sent. The result is a new city name paired with the old city's ID. Both labels should show the select prompt when no code exists, and a stale city ID should never be submitted.

In the update path, each code label is filled by calling BluettiUtils.formatPhoneCode. The phone label uses phoneCallCode and falls back to landlineCallCode when phoneCallCode is empty. The landline label does the reverse. When both are null, toString() turns null into the string "null", and that text reaches the label. I'll compute once whether both codes are null or empty. If they are, both labels get getString(R.string.common_select). Otherwise the existing fallback formatting stays as it is. Checking this ahead of the formatting call is better than changing formatPhoneCode, because that helper is probably used elsewhere and should not learn about this screen's prompt.

The second issue is when the request is built. cityId comes from selectedCity, and if that is null it falls back to mUpdateAddressBean?.cityId. selectedCity is only set by the picker, so typing a new city by hand keeps the old ID. I'll reuse the saved cityId only when the bean's cityName and provinceName both still match the current edtCity and edtProvince text. If they don't match, cityId becomes 0, the same default used when nothing is known. I'm leaving the provinceId fallback as it is. Tests should cover four cases: both codes empty shows the select prompt on both labels; only one code set shows that code on both labels; an unchanged city keeps its saved ID; and an edited city or province sends 0.